In the drone settings drawer, turning the gimbal sync switch on sets the camera and gimbal keys, but turning it off again afterwards does not reach the gimbal, so yaw simultaneous follow stays on. Turning it off should switch follow off on the gimbal.

The existing drawer test taps `switch_sync_gimbal` and checks that `AUTO_LOCK_GIMBAL_ENABLED`, `YAW_SIMULTANEOUS_FOLLOW_ENABLED` and `PITCH_RANGE_EXTENSION_ENABLED` all become true. Nothing covers the second tap. The drawer probably keeps its own idea of whether the sync is on. That state is likely never updated when the gimbal writes succeed, so on the way back the switch handler thinks there is nothing to undo and sends no false to the gimbal.

I want the drawer to remember the sync only once the writes have actually succeeded. Setting the flag as soon as the switch is tapped would be wrong: a failed write would then leave the drawer believing the gimbal is synced. Because of this, a failed sync should not be remembered, and the switch should not claim a state the aircraft never reached. The drawer code that handles the switch needs a look to find where that state lives.

The test should pin down the round trip. After the sync succeeds, tapping `switch_sync_gimbal` again must leave `YAW_SIMULTANEOUS_FOLLOW_ENABLED` false on the simulated aircraft.